The SLF4J-to-daemon logger bridge's handleNormalizedLoggingCall holds the converted log level in a local named level2. The name says nothing about what it is, so readers have to work it out from the mapping. Rename it so the code reads clearly on its own, without changing any behaviour.

In Slf4jToDaemonLogger.handleNormalizedLoggingCall, the incoming SLF4J Level is mapped with a when expression onto com.jetbrains.app.logger.Level. TRACE, DEBUG, INFO, WARN and ERROR each map to the value of the same name. The result is stored in level2 and passed to logger.log with the formatted message and the throwable. The name level2 only hints that it is a second level. It doesn't say that it is the daemon-side counterpart of the level parameter, which is easy to misread next to the SLF4J one. I'll call it daemonLevel, to match the class's own wording of "daemon logger".

I'm keeping this a pure local rename. Other options the code invites, like pulling the mapping into a helper or tidying the redundant string template around MessageFormatter.basicArrayFormat, would go beyond the clarity fix, so I'm leaving them alone. The variable is local and used only in the logger.log call, so nothing outside this method needs to change. Existing tests, if any, should still pass; the point to pin down is that each SLF4J level still reaches the daemon logger as the matching level, together with the same message and throwable.